The profile-completeness screen shows the wrong status for sections that have no locally stored flag. Each section's status from the arguments is replaced by an empty string whenever nothing was saved for it on this device. Stored flags should still win, but a missing flag should leave the argument status as it is. The progress bar also misreads the percentage from the server. "5%" or "100%" either fails or shows 10. Any whole number before the decimal point or percent sign should work, so that the bar and the submit-row threshold reflect the real completeness.

Today `gettingSharedValues` reads each section flag (PROFILE_INFO, CURRENT_RESIDENT, QUALIFY_INFO, FAMILY_INFO, HOROSCOPE, OTHER_INFO, PARTNER_PREFERENCE_INFO, PARTNER_PROFESSIONAL_INFO, PARTNER_RESIDENT) with `getString(key, "")`. It guards each read with a `!= null` check. With a "" default, getString never returns null, so every check passes. Every static field ends up set, at minimum to "". Later the status block does `if (personalInformationValues != null) personalStatus = personalInformationValues;` and the same for the other sections. Because the fields are never null, the argument status is always overwritten, and a missing key turns it into "". That defeats the point of the null checks in the status block.

The cleanest fix is to pass null as the default and assign the result directly. A missing key then leaves the field null, and the existing null checks in the status block keep the argument status. Stored values still take priority. I don't want to change the comparison in the status block to test for empty strings instead. Null-as-absent is what the block already expects, and a stored "" would be ambiguous. Reading each key once also drops the doubled getString calls.

These fields are static, so assigning unconditionally matters. It clears a value left over from an earlier fragment instance or an earlier user when the key is now absent, rather than carrying it forward. That fits the delete-profile flow, which now removes these keys along with userId, so a later session sees null and falls back to server-supplied statuses. I should still check whether logout or other sign-out paths clear the same keys. If they don't, stale flags could still override fresh argument statuses.

The percentage parsing has its own bug. `percentage.substring(0,2)` assumes exactly two leading digits. "82.5%" works by luck. "5%" yields "5%" and `Integer.parseInt` throws. "100%" yields "10" and shows 10 of 100. "5" throws on substring itself. Splitting on `[.%]` and taking the first piece gives the integer part in all these cases: "82.5%" gives 82, "100%" gives 100, "5%" gives 5, and a bare "100" gives 100. Only the start of the string matters here, so a split is enough. I'd rather not bring in a number parser and deal with rounding.

Some edge cases are still open. An empty Percentage string splits to a single empty piece, and parseInt still throws NumberFormatException. Leading whitespace or a value like ".5" would fail the same way. I should check how failures in that response handler surface, since the catch there may only cover JSONException. The strict comparison that reveals the submit row stays as it is. 76 shows the row and 75 does not, and now the right number feeds into it. I'll also update both comments so they describe the new behaviour rather than the old overwrite.

Tests should pin several things down. With no stored keys, each section keeps its argument status rather than becoming "". With a stored flag, the flag wins. After stored keys are removed, a fresh read yields null and the old static value does not survive. For the progress bar, "82.5%", "5%", "100%" and "100" should map to 82, 5, 100 and 100, and the threshold should still treat 75 and 76 differently.